In the camera magnifier screen, granting camera permission is supposed to bind the live preview as soon as the camera provider becomes ready. Today the screen has no place to keep that pending provider request, so the preview cannot reliably appear after permission is granted.

CameraMagActivity holds its view binding and, once bound, the camera behind the preview, both as nullable @JvmField properties. The permission-result branch (kind 15 in ImageLoader2) expects more than that. On grant, it binds the camera on the main executor once the provider future completes, and on denial it shows a toast and finishes. To do this it needs to reach the pending ProcessCameraProvider request through the activity. I'll add a nullable, @JvmField ListenableFuture<ProcessCameraProvider>, styled like the existing fields, so the Java callback can read it directly. I'll also add the CameraX and Guava imports.

Keeping the one future on the activity is better than calling ProcessCameraProvider.getInstance again inside the callback. The request is made once, and the completion listener attaches to that same future. The field stays null until the provider is requested, so the grant path must cope with null. On the denial path the future is simply never used. Callers elsewhere now read CameraMagActivity.$stable instead of INITIAL_STATE, so whether that constant resolves still needs a look. Tests should pin down that the preview binds only after the future completes on grant, and that denial finishes the activity without binding.